The checkout flow states build their "return to checkout" seat state through a general UI helper class, so flow logic depends on a UI utility. Seat-state construction should sit with the checkout states themselves, and every back, error and proceed path must land on exactly the same seat state as today.

Right now ThreeDsState handles a BACK dismiss by logging the cancellation and calling UiHelpers.getSeatState with the state factory, getData3(), fakeError false, showError true and 2. ResultState, ErrorState, MembershipPurchaseState, LegByLegPurchaseState, ConfirmationState and FlightInfoOptionsState also call UiHelpers.getSeatState. QuoteRefreshConsumer uses getSeatStateDefault. The problem is that app.ui.helpers owns navigation logic that belongs to the checkout state machine. I will move both factories to a SeatStates holder in the same package as these states, so no import is needed, and repoint every caller. I prefer that over a thin wrapper around UiHelpers, because a wrapper would keep the dependency alive.

The arguments must not change. Most callers pass false, true, 2. ConfirmationState passes true, false, 4 and FlightInfoOptionsState passes false, false, 6. The Kotlin caller still needs to compile against the Java static. Callers in the files I have not changed also need a look before I decide whether UiHelpers keeps these methods. Tests should pin down that each path builds the seat state with the same data and flags as before.